The interstitial message fragment's onAttach and onDestroy get the host Activity through getLifecycleActivity, which is not the standard way to reach it. The fragment should use the plain, supported Activity lookup, so that the full-screen flags are applied on attach and cleared on destroy for the Activity that actually hosts it.

Right now onAttach calls getLifecycleActivity() to get the Activity. It uses it to set full-screen window flags when the manager reports the status bar as hidden, and on API 28 and later to extend content into the short-edge display cutout. onDestroy calls the same method, checks for null, and clears only the no-limits flag. getLifecycleActivity is not the Fragment method for reaching the host. It is unclear where it comes from, and it is probably a wrapper that may not match getActivity(). Switching both calls to getActivity() ties the window changes directly to the host Activity.

The existing null check in onDestroy still matters, because getActivity() can return null once the fragment is detached. In onAttach the Activity should be present, but I need to look at whether that block guards against null as well. I also need to check whether getLifecycleActivity is defined or called anywhere else, and remove it if nothing else uses it. A test should show that attaching with a hidden status bar sets the flags on the host window and that destroying the fragment clears the no-limits flag.